When sending an SMS fails, the sender leaves the message connection open. After a failed send, that connection stays held. On a phone this can block later sends or waste limited resources. A failed send should release the connection and still report failure as it does now.

In SmsSender.run the MessageConnection is declared inside the try block. It is opened with Connector.open(address), a text message is created and sent, and sendStatus is set to -1 on success. If anything throws, the catch block only sets sending to false and sendStatus to 0. The connection is never closed on that path. Because the variable is scoped to the try, the catch block cannot even reach it. I move the declaration above the try, initialise it to null, and assign it inside.

In the catch block I close the connection if it is not null, wrapped in its own try with an empty catch. That way a failing close cannot hide the error status. The null check covers the case where Connector.open itself throws. I keep the change limited to the failure path, as the task asks. Whether the success path closes the connection still needs a look. A test should make the send throw and check that close is called and that sendStatus ends at 0.